After opening the private conversations list from the forum, the toolbar's Up arrow does not bring the user back to the forum index. The arrow should return to the Forums section. Once the user is there, the Up arrow should no longer appear, because there is nowhere further up to go.

Right now MainActivity.onOptionsItemSelected passes every item to showSection using the item's id and title. The home item has no section of its own, so tapping Up from the conversations screen either does nothing useful or falls through to the default handling. My plan is to treat android.R.id.home explicitly. It should show the menu_forums section, titled with the current module's name from moduleManager. I prefer this over relying on back-stack popping because Up is supposed to mean "go to the parent section", and the conversations screen may have been reached in more than one way.

There is a second problem. showSection never clears the home-as-up flag, so the arrow would stay visible after navigating. I will switch off setDisplayHomeAsUpEnabled whenever a section is shown. The conversation test should then check two things: clicking the home menu item leads to a ForumBrowseFragment, and the action bar's display options no longer include DISPLAY_HOME_AS_UP. The test imports ActionBar for that constant.